The in-memory "attendance mode on" flag is kept in several places. Each attendance screen writes to a different holder, so some screens can get out of step with the others. The navigation that swaps graphs when the mode changes may then not react. Every screen that turns the mode on or off should update one shared source of that state.

In AttendanceModeFragment, onViewCreated checks the stored "attendance.attendance_mode_activated" preference. When it is false or unset, it calls AttendanceModeTracker.setActivated(false). The other screens each write to a different holder: AttendanceModeState, AttendanceModeEvents, or AttendanceModeActivation.isActivated. So whoever observes mode changes, probably the navigator that swaps graphs, can only hear from some of them. I'm adding a single ModeState object with LiveData behind update(). AttendanceNavigator can observe that one holder. I'd rather do this than keep the tracker and fan writes out to every holder, because that keeps the duplication.

In this fragment the fix is just the import and the call. The condition stays the same: it only clears the flag and never sets it true from the preference. Activation still happens in AttendanceHomeFragment. The same swap has to land in ClockInOutFragment, CloseAttendanceModeFragment and the home fragment. Any leftover references to AttendanceModeTracker still need a look. A test should check that opening this screen with the preference false makes ModeState's LiveData emit false. It should also check that a true preference leaves the value untouched.